When the app details screen is recreated, for example after a rotation or after its saved state is restored, it adds a second details fragment on top of the one the system restores. The page should end up with exactly one details fragment, so that work and callbacks are not duplicated.

Today onCreate always builds a new AppDetailsFragment and adds it to R.id.app_details_root with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second instance gets stacked on it. Each instance does its own loading and registers its own callbacks, and the field `fragment` points only at the new one. I could switch to replace() so the old fragment goes away, but that throws away the restored fragment and its state and still loads everything a second time.

Instead I ask the FragmentManager for whatever already sits in app_details_root, cast it to BaseFragment, and add a new one only when that comes back null. The network-unavailable check after it keeps running either way, so the no-network view probably still needs a look on a recreated page. A test should recreate the activity and assert that the container holds a single details fragment.